The ad SDK's ad view does not react when its layout changes. A new layout can move the ad onto or off the screen, but the view keeps its old visibility state. The shared layout-change listener should handle the ad view as well as the tab layout.

Today LayoutChangeListener dispatches on `which`. Case 1 casts the owner to VisualCueTabLayout and re-places the fade and chevron, ending with updateAlpha. Any other value throws an IllegalStateException. The class comment says case 2 belongs to the ad SDK's ad view but is left out because that SDK is not in the build. Now OptOutAdView from nl.selsaren.optoutadvertising.sdk is available and the bridge web view is being filled in, with fields such as isViewable and pendingLoad. So case 2 can be written in full: cast the owner to OptOutAdView and call updateVisibility. Whatever updateVisibility does with the bridge's viewable state still needs a look.

I am keeping the shared listener with its integer switch rather than adding a separate listener class, because the existing design already dispatches on `which`. The cast uses the fully qualified name to avoid a new import. The comment must change from "joins with that view" to a real entry for case 2. Unknown `which` values must still throw. A test should register the listener with which = 2 on an ad view, fire onLayoutChange, and check that updateVisibility runs. It should also check that case 1 behaves as before and that an unknown value throws.